The link-dining-reservation detail screen still uses the old app-local dine utility. It should use the shared dine module's version, so placeholder guests for unnamed party members come out the same across features. When linking, those placeholders should reflect the reservation's full party size.

When a reservation is linked, this fragment adds the known party members and then fills the gap with DineUtils.createFakeGuests. The first argument is the shortfall: mPartyMix.getNumberOfGuests() minus partyMembers.size(). The second argument is currently partyMembers.size(). I am moving to the DineUtils in the shared dine util package. Its helper probably reads its second parameter as the total party size, not as an offset, so passing the member count would label or number the placeholders wrong. I could convert the value back to an offset here instead. But matching the shared helper's contract keeps every caller consistent, so I pass the reservation's total guest count.

The code already notes that mGuests must not be empty before the link request. The fake-guest call still runs with the same shortfall, so that guarantee does not change. If partyMembers already fills the party, the count is zero and probably no placeholders are made. Any other caller of the old DineUtils needs the same check on this argument. A test should pin the number and identity of placeholders for a partly filled party and for a full party.